The channel feature's stores (author pins, outbox, link candidates, sync status) are kept in settings, but the application's dependency graph cannot provide them. They need to be available application-wide as singletons and created when the app starts, so channel code can rely on them from the beginning.

The application component lists core modules plus MessagingModule and exposes inject methods for the eager-singleton holders of DatabaseExecutorModule and IdentityModule. The channel stores are built from SettingsManager, and one also needs BDF reader and writer factories. Nothing in this component provides them yet, so any channel code asking for them cannot be wired. I am writing a ChannelModule with @Singleton providers. To keep them in the same scope as everything else, it goes into this component's module list rather than into an activity-scoped component.

The stores should be created at startup rather than lazily. I will follow the existing EagerSingletons pattern: add an inject(ChannelModule.EagerSingletons) method here, and have the Application call it beside the other two before services start on the database thread. A check worth having is that the component still builds. It would probably fail if SettingsManager or the BDF factories were not bound. Each store should also resolve to a single instance.